The binding class for the fitness test plan screen (layout activity_finess_test_plan) has an unclear, numbered name, WorkoutSetupBindingImpl2. It should be named after the layout it binds, so readers can tell which screen it serves. The mapper must keep working.

Right now DataBinderMapperImpl, in case 30, checks the tag "layout/activity_finess_test_plan_0" and builds a WorkoutSetupBindingImpl2. The suffix 2 says nothing about which layout the class serves, and it reads like a variant of some other workout setup binding. The class itself extends WorkoutSetupBinding, and that base type stays as it is. The rename brings the name in line with the tag. Its javadoc describes a binding with one included layout, the action bar, placed inside the toolbar.

Once the class and its two constructors are renamed, the mapper needs its import and its constructor call in case 30 updated. The tag check and the IllegalArgumentException message stay as they are. Other references to WorkoutSetupBindingImpl2 may exist elsewhere in the project, probably few or none, and they still need a search. A test should inflate activity_finess_test_plan through the mapper and assert that it returns the renamed class. It should also assert that a wrong tag still throws.